Toast calls throughout the air purifier app pass bare integers (0 or 1) as the duration. Readers have to know that 0 means short and 1 means long. Each call should state its duration by its meaning so the intent is obvious and harder to get wrong. Behaviour must not change.

In AutoSwitchAddClickListener, the click handler caps schedules. When activity.deviceCount is 24 or more, it calls ToastHelper.INSTANCE.makeText with the "max timers reached" message and a literal 0 for the duration, then returns without opening a page. That 0 is Android's short duration, but nothing at the call site says so. The same pattern repeats in other toast sites, and one of them carries a comment explaining that 1 is long.

I'm replacing the literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast here. Since the constant's value is 0, behaviour stays identical. I'm not adding a local constant or a wrapper on ToastHelper. The platform constant is what the framework documents, and it matches what the other call sites should use. Those sites change in the same way: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The comment explaining 1 then becomes redundant and can go. The 24 cap and the early return stay as they are. No new test is needed beyond checking that the 25th add still shows a short toast and opens nothing.